The composable button-content lambdas, and their siblings, end every branch by returning `M4.o_2.a`. The value is typed as `kotlin.Unit`, but its name is unclear, so anyone reading the code has to look it up to learn that it is just Unit. The comments repeat the odd name too. I want every one of these lambdas to return the standard Kotlin Unit value directly, with comments to match, so the return value is clear at a glance. Behaviour must not change: callers must still get the same single Unit object on every path.

`ButtonContent.f` switches on an index. Cases 0 through 28 and the default, which covers 29 and anything unnamed, each cast `obj` to `d0.V_2` and `obj2` to `w0.p_2`. Each then either skips or draws a label, sometimes with an icon from `t0.W_2.a`, and returns `M4.o_2.a`. The comment on case 0 already says that every branch returns that same value, whether it skipped or drew. The same pattern runs through `ReceiptActionContent`, `OrderContentLambda`, `ButtonContents`, `CardLabelComposable`, `DigitInputHandler`, `MainScreenContent2`, `CardContent2`, `HelpLambda` and `ProductItem`, and probably through more lambdas elsewhere.

The trouble is not a wrong result. It is that the result is spelled through an indirection whose name says nothing. `ReceiptActionContent` assigns `M4.o_2.a` to a local declared as `kotlin.Unit`, so the field is a Unit. Kotlin's Unit is a singleton object, so that field can only hold `kotlin.Unit.INSTANCE`. Returning `kotlin.Unit.INSTANCE` directly therefore gives callers the identical object. Any identity comparison, or any reliance on "the same object", keeps working.

I could leave the field in place and only rename `M4.o_2` or its member to something readable. That would still keep a second name for a value the language already names. Each call site would still cost a reader one lookup. Using the standard instance at each return removes the question entirely. It is a mechanical, type-preserving swap, and it needs no new types or helpers.

The edge cases are few, but they are real. In `OrderContentLambda` case 2 the result is null when `this.order.track` is null. Only the non-null assignment switches to `kotlin.Unit.INSTANCE`, and the null path stays as it is. Its comment needs rewording so it contrasts null with the standard Unit rather than with the old field. In `ReceiptActionContent` the doc comment describes the ClassCastException and NullPointerException conditions. Those conditions are untouched, and only the "same object" phrase changes. In `ButtonContent` and `ButtonContents` the inline comments that name the old field get the same rewording, so no comment is left describing a value the code no longer uses.

Beyond this file, every lambda implementing `Z4.e_2`, `Z4.f_2` or `Z4.c_2` that ends with the old field gets the same swap, across the files I have listed and any others that use it. Once they are all done, I still need to check whether anything else reads `M4.o_2.a`. If nothing does, the holder could go later. I won't delete it until a project-wide search confirms it is unused, since other code may still depend on it.

A test should call `ButtonContent.f` for every index from 0 through 29, plus one out-of-range index. It should do this both with a composer that reports skipping and with one that draws. Each time it should assert that the result is the very same object as `kotlin.Unit.INSTANCE`, using identity and not just equality. A similar check on `OrderContentLambda` should pin down that case 2 still returns null for a missing tracking code and Unit otherwise. For `ReceiptActionContent`, a test can confirm that bad argument types still throw as documented.